The per-actor field that tests read as a fighter's remaining hit points is named `speed`, and so is `pending` for the flag marking that Alexia has just been hit. Both names mislead readers. The fields should be named for what they hold, health and struck, so the tests read plainly.

In this horse-level test, the loop swings until `riders[0].speed` reaches 0. The test then asserts 0, so `speed` plainly holds the rider's hit points, not a velocity. Other tests use it the same way: 120 for every enemy after a game over, Ringba's bar at 100, and drops of 20 per strike in the maze scene. `alexia.pending` is set to true to trigger the marker part landing on her position, and it is expected to clear after ten frames. That makes it a struck-this-frame flag. I am renaming the fields to `health` and `struck` in the actor class itself rather than adding accessors, so the old misleading names disappear everywhere.

The class that declares these fields changes too. So does every reader: the rider controller, game-over, level three, maze scene and level seven tests, and probably the game code that decrements health or sets the flag. The assertions stay the same. The tests should still pin down health reaching exactly 0, the marker position within 1.2 of Alexia, and struck clearing after ten frames.